The dependency-injection classes for MainFragment and several other screens don't use Dagger's own types. They are marked, typed and annotated with unclear names such as f.m.e_2, f.g_2 and f.m.j_2. So they don't read as Dagger members injectors and factories, and can't be used wherever a dagger.MembersInjector is expected. They should use the standard Dagger types, with injection behaviour unchanged.

MainFragmentMembersInjector holds two providers, one for RealmHelper and one for RemoteRepository. Its static create returns an injector for MainFragment. Two static setters assign the fragment's fields. Today the class is annotated with f.m.e_2, implements f.g_2<MainFragment>, and its setters carry f.m.j_2 with the field signature strings. What those names refer to is unclear. Meanwhile sibling injectors such as GiftShopActivityInjector already implement dagger.MembersInjector and use InjectedFieldSignature, though ComplainActivityMembersInjector still uses f.g_2 and f.m.j_2, so this class is not the only odd one out. The fix is to mark it with dagger.internal.DaggerGenerated, implement dagger.MembersInjector<MainFragment>, return that type from create, and annotate both setters with dagger.internal.InjectedFieldSignature.

I write these as fully qualified names so the import block needs no edits. The same annotation swap applies to the other injectors and to the presenter factories (EmptyPresenterFactory, CustomPresenterFactory and the rest). Some of those also need their setters pointed at renamed fields. The fields this file assigns already match, so no field edits are needed here. The signature strings still name mRealmHelper and mRetrofitHelper, and I keep them as they are.

A test should check three things:
- create returns something usable as a dagger.MembersInjector<MainFragment>.
- injectMembers pulls a fresh value from each provider, realm helper first, then repository.
- The static setters still assign the same fields.